The About Us screen loads its page from a fixed, hardcoded web address. It cannot be pointed at another server, such as the test server the settings tests run against. The screen should build its address from the app's shared H5 base URL, as the other web pages do.

Right now AboutUsActivity keeps its url field as a literal string for the about page. It also imports AppConfiguration, but the web host is written right into the field. The disclaimer screen has the same problem with its own fallback address, and the two literals don't even use the same host. A settings test needs to open both pages and read what the server returns. It checks that the WebView's last loaded URL starts with the test server's address. So the host has to come from one place that can be redirected.

I'll build the url as Urls.H5_URL plus "home/about", and import Urls for that. DisclaimerActivity gets the same treatment for "home/about/mianze". The path has no leading slash, so this only works if H5_URL ends with one; that needs a check. I'm not adding a per-screen override, because one shared base keeps every H5 page consistent. The test should pin down that the about page loads from the configured server and contains "关于我们".